Every dependency factory in the project implements a generic interface named `y65`. That name says nothing about its role, so readers have to look it up to learn it is the factory contract. The interface should carry a descriptive name, `Factory`, and every implementor should use it. The point is readability.

CompositeCompletableUseCaseFactory imports `rosetta.y65` and implements `y65<CompositeCompletableUseCase>`. It supplies a CompositeCompletableUseCase from DomainModule, using providers such as completableUpdaterProvider and listCompletableProvider. Many other factories follow the same pattern, including SingleProviderFactory, DatabaseFactory and lu. The name `y65` is unclear, which is the whole problem. I am renaming the interface rather than adding a second, well-named interface next to it. Keeping both would leave two names for one contract, and implementors could drift between them.

This is a pure rename. The type parameter, the fields and the get() behaviour all stay the same. Classes in the `rosetta` package can refer to the new name without an import. Classes outside it, like this one and SyncClientFactory, need their `rosetta.y65` import changed to `rosetta.Factory`. The interface declaration itself, and any other references, still need a look so that none are missed. A clean compile is the main check. An existing factory test, if there is one, should still show get() delegating to the module as before.